Pressing back from the PIN entry step of the add-card enrolment brings up the card details step, which then moves straight back to the PIN step on its own. The user can't stay on the card step to fix or review what they entered. Back should stay on the card step until Continue is pressed again.

NorteToAddCardViewModel exposes validateCardResult as a plain MutableLiveData holding the last ValidateCardResponseDto. The view model outlives the card step's view. When the user returns from the PIN step, the fragment's view is created again and re-observes validateCardResult. A plain LiveData hands its stored value to every new observer, so the old successful validation arrives again. The observer probably treats it as a fresh success and navigates forward. The fix is to deliver the value once. A SingleLiveEvent does that. I keep the declared type MutableLiveData, so the fragment and any other observers compile unchanged. I considered clearing the value after navigating or checking for a stale value in the fragment. Both spread the fix across callers. The event type keeps it in one place.

SingleLiveEvent usually supports only one active observer, so I should check that nothing else observes validateCardResult. A second observer might miss the event. The test should go through the whole flow: start on the enrol screen and pick manual entry. Then fill in the card number and CVC and press Continue to reach the PIN step. Pressing back from there should leave the card step as the current destination. It must not move forward again until Continue is pressed.